When a CloudAction gets its parameters as an empty JSON array ("[]"), it fails with an index-out-of-bounds error instead of carrying on. An empty array should be handled gracefully, leaving the parameter map as it would be with no parameters, so clients sending "[]" do not crash the action.

In both places where CloudAction parses incoming JSON, a JSONArray or JSONObject goes through Fc.jsonToNormal. If the result is an ArrayList, its first element is taken as the parameter map. That get(0) is unguarded, so an empty array throws IndexOutOfBoundsException. The surrounding try only catches ParseException, so the exception probably escapes to the caller.

The fix is to check isEmpty() before get(0) in both spots and, when the array is empty, leave parametres untouched. Whatever value it held before parsing stays as it was. I still need to check what that is and whether later code copes with it being null. I don't want to change the "first element only" rule, and I won't add a fallback such as an empty map, because it could hide other faults. Tests should cover "[]" on both parsing paths and confirm that non-empty arrays and plain objects behave as before.